If the search screen is closed while a search is still running, the search keeps going and its results, or an error dialog, arrive at a screen that no longer exists. Leaving the screen should end that search quietly, with no list filled in and no dialog shown.

Right now SearchActivity starts a search through DataHelper with searchResultListener as the callback, and nothing stops it when the activity is destroyed. A slow search that finishes after the user has backed out still calls searchComplete. That probably fills the results list of the dead screen and may try to show an alert. I plan to override onDestroy and call DataHelper.cancelSearch() before super.onDestroy(). Cancelling at the source is better than checking isFinishing or isDestroyed in every listener callback, because the work stops and the listener never fires. I still need to check that cancelSearch stops delivery both on success and on error.

The test builds the activity with an ACTION_MAIN intent. It searches "zebra" from the keyboard, then pauses, stops and destroys the screen. It then idles the main looper repeatedly with short sleeps so any late callback gets its chance to run. It asserts that the searchResultsList adapter stays null and that ShadowAlertDialog.getLatestAlertDialog() returns null.